The application class does not know whether any of the app's screens are visible, so notifications and incoming calls cannot tell whether the user is in the app. Crash reporting is also never started when the app launches. The app needs an up-to-date "in background" state: true while no activity is on screen, false while at least one is. Crash reporting should run from the moment the app starts. Classes that rely on Dagger injection also need a shared component they can reach.

Right now `MyApplication.onCreate` sets up ThreeTen and Realm, opens the default Realm and keeps the static instance. Nothing records visibility. The components that post notifications or ring for calls probably read an "is_background" preference through `PrefUtil`, but nothing in the application keeps that value current. I will register `ActivityLifecycleCallbacks` and keep a count of started activities. `onActivityStarted` increments the count and writes false. `onActivityStopped` decrements it and writes whether it is now zero. I count instead of flipping a flag per event because during a transition from one activity to another, the new one starts before the old one stops. A plain toggle would report background while still in the app. Resumed/paused would flicker for the same reason, and they also fire for partially covered screens. Because start and stop are used, a rotation recreation keeps the count balanced.

At process start I write true before any activity exists. This covers a process woken only by a service, where a stale false from an earlier run would otherwise remain. `BugReporter.initialize(this)` goes right after Realm so crashes during the rest of startup are caught. I add a public static `appComponent` for classes such as `VoiceDownloadService` that call inject. Where it gets assigned still needs a look. A Robolectric test should start and stop two overlapping activities and check that "is_background" reads false until the last one stops.